The coroutine that loads saved WhatsApp statuses does not build against the real Kotlin runtime, kotlinx.coroutines or androidx lifecycle. It refers to coroutine, collection, result and null-check helpers and a LiveData type under names that resolve to nothing real, so the project cannot compile and the downloaded-statuses screen cannot be filled. The class should compile against the genuine libraries and still behave as it does now: collect saved videos and images, sort them together, drop entries without a URL and always post the resulting list of paths to the repository's status holder, even when empty.

Right now LoadWhatsappStatusCoroutine extends a SuspendLambda and implements a SuspendFunction2, both imported from packages like suspending and functions. It calls ResultUtils.throwOnFailure, sorts with ListSorter.sort, checks values with KotlinIntrinsics.checkNotNullValue, holds the repository's statusUrls as androidx.lifecycle.F_2, and finally calls statusUrls.g(arrayList). What these short names are meant to be is unclear from the names alone, but none of them match anything in the Kotlin standard library, kotlinx.coroutines or androidx.lifecycle, and that is why the file does not resolve.

The intent of each call is readable from how it is used, so I map each to the real API. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and its intrinsics and jvm.internal packages; CoroutineScope from kotlinx.coroutines; Lazy, Unit and ResultKt from kotlin; Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same "iterator(...)" and "next(...)" messages; and CollectionsKt.sortWith for the in-place sort with BytesComparator(29). A Kotlin suspend lambda of two arguments is compiled as a Function2 whose second argument is the continuation, so the class implements Function2<Object, Object, Object> rather than a separate suspend interface. I prefer this to keeping thin wrapper classes under the old names, because those wrappers would only hide the real types and would need maintaining.

The statusUrls field becomes androidx.lifecycle.LiveData, and the final call becomes postValue on it, cast to MutableLiveData. postValue is the call that can run from any thread, which fits a coroutine body that probably runs off the main thread, whereas setValue would need the main thread. The cast relies on the repository's statusUrls really being a MutableLiveData at runtime; I still need to look at how the repository declares and creates it. If it is already declared as MutableLiveData, the local variable could carry that type directly, but holding it as LiveData and casting at the post keeps this file working even if the declaration stays the wider type.

Behaviour must stay as it is. The list is posted every time, including an empty one when both cursors are null or match nothing. Videos and images are merged and then reordered by the comparator, so the per-query "datetaken" ordering does not survive. Entries whose getWhatsappStatusUrl returns null are skipped rather than added as null. The non-null checks on the iterator and each element remain, only under their real names, and invokeSuspend still returns Unit.INSTANCE after throwing on a failed result.

This file is not alone. Sibling coroutine classes such as SelectedVideoBatchJob, CompletedBucketsCoroutine and SaveDownloadCoroutine2 use the same unresolved helpers and need the same mapping, along with fragment and lifecycle accessors like getView and getViewLifecycleOwner. Each of those files' imports, including their CoroutineScope import, needs checking so the whole project resolves to one set of library types, and the create and invoke methods of each class must still line up with the Function2 signature.

A test should pin down the observable result: with a mix of video and image entries, statusUrls receives their URLs in comparator order; an entry with a null URL does not appear; and with no entries at all, an empty list is still posted. It should observe the LiveData after the post is delivered, since postValue delivers asynchronously to the main thread.